The login test suite exercises only the Facebook sign-in and a plain init, so most of what a game depends on goes unchecked. The Google, Play Games, Twitter and Instagram logins have no coverage. Neither does anything that follows a login: the user handed to the game, the welcome banner, the floating ball, and account deletion. Init falling back to the backup host, and init being refused for a wrong key, are also untested. I want tests that pin each of these behaviours, so that regressions in paths real players use show up before a release.

Today the Facebook test walks the login screen by hand. It calls rig.login(), waits for the dialog, clicks main_facebook_login, waits for tv_tips_right, clicks it, and then waits for rig.user. Every new sign-in test would repeat that sequence. I'm moving it into a loginWith(button) helper on the rig that does the same clicks. The Facebook test, a new post-login test and the user-centre tests can then each start from one line. The rig also needs a way to find the floating ball. The ball is found by its hint text "打开个人中心", and the rig's reset has to clear the FloatingWindow and LoginFlow flags. Otherwise a ball shown in one test would probably leak into the next.

For the other sign-ins I loop over pairs of button and expected loginType: google "1", play games "5", twitter "3", instagram "4". Each pass waits for main_email_login, clears rig.user, clicks the button, agrees at tv_tips_right and waits for a user. It then checks that LocalUserStore stores the right loginType and calls switchAccount to get back to the login screen. Clearing rig.user matters, because the await would otherwise pass at once on the previous account. Instagram is the awkward one. It opens a WebDialog, so I feed its WebViewClient a redirect URL that carries a code, the way the real OAuth page would. Collecting the uids in a set and asserting four distinct ones shows that every token really produced its own server account and that none was reused.

The post-login test checks what the game receives. The uid and serverId must match GameConfig.userInfo's user_id and yxdtoken, and areaList must be "[]". The WelcomeDialog view must be visible, with text ending in the yxd_welcome string, and the ball must exist. Then I call deleteAccount twice, with an advance() in between. The first call should report 100017 and the second 100018. My guess is that the second code is the answer to a request that is already pending, but I still need to confirm that against the callback definitions.

The existing init test only ever talks to a live host, so the backup path never runs. To make the platform host unreachable, I bind a ServerSocket on port 0 and close it, which leaves a port that is almost certainly refusing connections. I point rig.host at that port and set YXD_SECOND_HOST in SdkFacade's app config to the rig's own server. The assertions stay as they are: "[init 10005]" exactly once, plus the filled GameConfig fields. So a fallback that reported twice, or left the config empty, would fail. I'm renaming the test to describe the fallback. A mock host would be simpler, but the real TCP failure is what the fallback actually responds to.

Init refusal is the last gap. Calling initialize with "another-key" should yield exactly "[init 10004]". Comparing the whole told list rules out a stray 10005 arriving alongside it.

New imports are needed: TextView, assertNotNull, WelcomeDialog, WebDialog and SdkFacade. The floating-ball menu flows (binding an email, customer service, logout) belong to a separate user-centre test class that uses the same helpers, so this class stays focused on login and init.